The private helper in Level that decides whether the map layers let the party walk onto a tile is called getPixel. Nothing about it touches pixels. It reads each layer's tile, checks walkable, and compares the tile's pass type against each route member's moveMode. Its locals are just as unclear: pixel holds the pass type and ti holds the tile. Anyone reading the walk checks, or the GameMap moveMode doc that points at it, gets misled. The helper and its locals should be named for what they hold. Behaviour must not change.

The check that runs after the bounds test calls getPixel(x, y) and combines it with noBoxAt and noNpcAt, unless player.clipMode is 1. getPixel walks every layer of mapView. For each non-null TileMap2 it masks passType with 0xFF, and it returns false if walkable is 0. When the pass type is nonzero and a route exists, it checks each route entry against tks or npcs. A moveMode of 1 requires pass type 3. A tks entry not on pass type 2 triggers the MessageBox auto-scroll setup, and an npc entry not on pass type 1 is rejected. In debugMode it also rejects tiles with a positive height. The name and the locals pixel and ti hide all of this, probably because the name was carried over from an image-based collision map.

I'll rename the method to isPassable, which reads naturally inside the walkable expression, and rename pixel to passType and ti to tile. I'm keeping it a plain rename. Pulling the route loop into its own helper would clarify things too, but it risks changing the early returns and the MessageBox side effect, and that is not the goal here. The initial Integer.MAX_VALUE value and every comparison stay exactly as they are.

The method is private static, so the only callers are inside Level, and the compiler will catch any I miss. The javadoc on GameMap.moveMode names Level.getPixel and has to be updated to Level.isPassable. Other comments or notes may mention getPixel by name and still need a grep. For testing, the existing walk behaviour is what should stay fixed. That covers a walkable 0 tile blocking, a moveMode 1 member being refused on any nonzero pass type other than 3, an npc being refused off pass type 1, and clipMode 1 bypassing the layer check entirely.